SessionActivity still calls the session service through the old names isLoggedIn, addCallback and removeCallback. Related classes are moving to clearer names, and this class must follow so it keeps compiling. Its logout handling must keep working: the login screen appears once, and only while the activity is resumed.

SessionActivity keeps a property-change callback on the session service between onResume and onPause. When the callback fires and the user is no longer logged in, it unregisters itself and then shows the login activity, so a logout starts login only once. onResume catches a logout that happened while paused: it goes straight to login instead of registering. The service's query and registration methods now have clearer names, isAuthenticated, addChangeCallback and removeChangeCallback, and the old calls here no longer line up. Related classes are being moved to readable names in the same sweep.

I only rename the calls. The order of the callback stays the same: remove itself first, then navigate. onPause still unregisters before super.onPause, and removing a callback that was never added probably needs to stay harmless. A test should check that a logout while resumed opens login exactly once, and that resuming while logged out opens login without registering.